In the order details billing section, the payment method text sometimes appears with the wrong letter spacing once the list has been scrolled or refreshed. Spacing meant for one kind of entry carries over to a plain payment method label. A plain label should always show the view's normal letter spacing, however the row was bound before.

In OrderDetailsBillingInformationViewHolder, when paymentMethodLabel is not null or blank, the bind code sets the text on binding.confirmationPaymentMethod and makes it visible. It never touches letter spacing. Because view holders are recycled, any letter spacing set on that view by another bind path, probably one that formats card-style text, stays in place when the row is next bound with a plain label. The fix is to restore the spacing explicitly in this branch.

I don't want to hard-code a value, because the layout or style sets the real default. Instead, I read confirmationPaymentMethod.getLetterSpacing() once in the constructor, before any binding can change it, and store it in a final field. The label branch then sets that value back. The blank-label path only hides the view, so it doesn't need the reset. Other branches that change the spacing still need a look so they don't rely on leftovers. A test should bind a row through a path that changes the spacing, rebind it with a plain label, and check that the spacing equals the inflated default.